When a comment-list refresh is refused by the server, the refresh state ends as loaded rather than as an error. If the failed response has no body, no error is set at all. Users get no message when a refresh fails. A failed refresh should end in an error, using the server's message or otherwise the HTTP status text.

In DocCommentRepository's response callback, an accepted response queues the insert inside a transaction. A non-successful response with a raw request sets an error only when `response.body()` is non-null. After that branch, `networkState.postValue(NetworkState.LOADED)` runs for every response. Because postValue is dispatched later, it overwrites the error set synchronously with `value`. So a refused refresh always ends as LOADED, and one with a null body never shows an error.

I'll move the LOADED post into the successful branch, where it still may arrive before the database write completes. In the else branch I'll set the error from `response.body()?.msg`, falling back to `response.message()` so a bodyless error still reports something. The same pattern needs the same fix in the department, meeting, staff, document and category repositories. A test should pull to refresh with an invalid token and assert that the refresh state equals the error, not LOADED.